The "a failed or offline page lets scrolling ask again" checks are copied almost word for word across test classes. This happens in the events/documents test and in the messages test, and only the list and the expected row count differ between copies. That makes them tedious to read and easy to let drift apart. I want each scenario written once and reused, so each test says only which list to check and how many rows it should reach.

In this test, after events load 10 rows, the same steps are written out three times. The first two copies take the service down, scroll to the end, and bring the service back. Then they keep scrolling until the adapter count reaches 12, once for the event rows and once for a freshly opened GenralDocumentScreen list. The third copy goes offline, scrolls, asserts that the dialog says "The Internet connection appears to be offline.", goes back online, scrolls once, and waits for 12 rows. The messages test repeats the same shape with 12 and 11. The only things that vary are the ListView and the target count, so the steps belong as two static helpers in AppHarness, which already holds scrollToEnd, serviceDown, offline and waitUntil.

I'm keeping the two cases as separate helpers and not adding a flag. The offline case answers at once, so it asserts the dialog and scrolls only once before waiting. The failed case has to keep scrolling inside waitUntil. AppHarness then needs assertTrue imported. Each call site should open its own list, as it does now, so the offline check still runs against a fresh documents screen. The behaviour under test stays the same, and this test should pass unchanged.